The data-collect cache no longer builds against the event classes. Events such as BlockEvent now hand back their payload from getSentResult() as a protobuf nano message, and the message.SentResult wrapper and its exception are gone. Every spot in the cache that stores, serializes, copies or hashes an event payload still uses the old types. The cache needs to work with the nano message type again. Stored rows, copied show/hide page records and the content-hash keys must behave as before, because other code reads the rows and rebuilds the page timeline from them.

The cache reads each AnalyticsEvent's payload through getSentResult(). It turns that payload into bytes with SentResult.toByteArray and writes it, with the event time and an optional pair-bean string, into the record table. It handles this the same way in the single-event path and in the batch path. For page tracking it copies PageDataListVo.PageData records by serializing and re-parsing them, catching SentResultException. It does this when it keeps the latest show event, builds a hide record from a previous show, and turns a pageId above 10000 back into a real hide record. It also keys a lookup map by Arrays.hashCode of a record's serialized bytes. The code that writes the final hidden page, with pageId set to type + 10000, serializes the record once more for insertRecord.

The other event classes already declare getSentResult() as returning MessageNano, and the message.SentResult import is gone from them. So the declared type of result no longer matches here, and the static toByteArray and the checked exception in the catch clauses point to types the build no longer has. This is a type-level break. I'm not changing what the cache stores or how it decides.

The direct fix is to use MessageNano everywhere the payload is handled: as the local type of result, for MessageNano.toByteArray, and InvalidProtocolBufferNanoException in each catch around PageData.parseFrom. That is the exception the generated nano parseFrom declares. I could cast the payload to some narrower type, or add a small serializer helper inside the cache. But the events already expose MessageNano, and the generated value classes such as ViewSlideData and PageData are nano messages. Using the base type directly keeps the instanceof checks and field access working and adds no layer. I'm also keeping the copy-by-reparse approach. The comments explain that it exists so that later changes to durationMs on the original record do not reach the copy. A shallow copy would break that.

The content-hash key needs care. The comment says the map must be keyed the same way when records are loaded, or the lookup returns null. The bytes have to come from the same serialization on both sides. So every place that hashes or re-serializes a record for this purpose must now call MessageNano.toByteArray. The loading side of the map probably lives elsewhere and still needs a look to confirm it serializes identically. Rows already stored on devices also matter. If the old wrapper wrote exactly the nano wire bytes, old and new rows decode the same. That is probably true, but I want to check it rather than assume it.

The null handling stays as it is. A null payload still makes the method return early, in the single-event path and in the batch loop. In the hide-record branches built from a previous show, hideData or tempData can still be null when parsing fails, and that value is still added to hidePageDatas as before. I'm keeping this change to the type migration only.

A test should build a PageData, copy it through the nano serialize/parse path, change the copy's pageId and timestampB, and check that the original is unchanged. It should check that Arrays.hashCode over MessageNano.toByteArray gives the same key for equal records, so the long-value lookup still hits. It should check that a BlockEvent payload goes through the cache into a stored row whose bytes parse back to the same MonitorBlockData. Beyond that, a clean compile of the module is the main check that no SentResult reference is left.